The preference export code stores the default SharedPreferences in a variable named `pref1`. Beside `pref`, that name doesn't say which store it holds, even though the write order has to match what the import side expects. It should get a name that makes its role obvious, with no change in behavior.

Both export paths in ExportImportOperation open an ObjectOutputStream. Each fetches the named store through context.getSharedPreferences(PREFER_NAME, ...) into `pref` and the default store into `pref1`, then writes `pref.all` followed by `pref1.all`. A comment in the first path says the order must match loadSharedPreferencesFromFile, which restores the first map into the named store and the second into the default store. With a name like `pref1`, a reader has to check the getter to know which map goes second, and that is exactly the thing that matters when the write order might get swapped.

I'm renaming `pref1` to `defaultPref` in both methods and leaving `pref` alone, since it's already tied to PREFER_NAME. One path uses PreferenceManager and the other uses the fully qualified android.preference.PreferenceManager. I'm not touching that difference here, because this is a pure rename. This goes with similar renames elsewhere, such as `cursor1` to `tenantCursor` and `it` to `count` in DatabaseHandler. Behavior and serialized output don't change. An existing round-trip export/import test would still be worth running to confirm that.